When a new list is named in the colour-picking add dialog, the name is stored as typed, spaces and line breaks included. The other add flows turn those characters into underscores so the name can serve as a table name. This flow should do the same.

Right now the click handler reads the text from the newtodolistinputtext field, converts it with toString, and then opens the colour dialog with that string unchanged. The comment I'm adding says the other flows swap spaces and line breaks for underscores so the name works as a table name. Without that step, a title like "weekly shop" probably fails later when it is used as a table. I'll do the replacement right after reading the text, with replaceAll on the character class of newline and space. Doing it that early means every later use of todo in this handler gets the cleaned value. Tabs and carriage returns stay untouched, which matches the rule as stated. A test should check that "a b\nc" becomes "a_b_c".

The same rename also touches the import. TodoDatabase now lives under app.todo.ui.db, so this file's import has to follow, the same way the other listeners are being updated. I still need to check where todo ends up after this: whether it is shown to the user or only used for inserts, and whether the duplicate-title message will then show the underscored form.